The profile test covers only a successful camera capture. Nothing checks what happens when the user cancels the camera. We want a test showing that a cancelled capture leaves the profile photo unchanged, so a regression that clears or replaces it gets caught.

Right now the ProfileTest photo flow calls choosePhotoSource(profile, 0) and checks that the intent action is MediaStore.ACTION_IMAGE_CAPTURE. It then delivers RESULT_OK with a "data" extra holding the blue thumbnail and asserts that both the profile photo and ciPhotoSidebar show that bitmap. The cancel path is never exercised. A cancel comes back with null data, so a handler that reads the extras without checking the result code would probably crash or blank the image.

Before the successful result, I'll take the photo view's current drawable and deliver RESULT_CANCELED with null data through shadowOf(profile).receiveResult. I'll assert with assertSame, not assertEquals, that the drawable is still the same object, because any replacement at all counts as a failure. I then call choosePhotoSource again rather than reusing the old intent, so the OK result answers a fresh request, just as a real user would retry. The existing success assertions stay as they are.